Push messages don't behave as expected. When a push arrives while the app is open, the home screen doesn't react until the user taps the notification, so order refreshes, opening an order or the forced logout are delayed. A notification without keys does nothing when tapped. The "close home screen" signal sent when a push opens the login screen doesn't seem to reach its listeners. The push should act right away, and every notification should open the app.

In the receiver, the message is turned into a local notification through showNotification and nothing else. A running MainActivity only sees the keys if the user taps, and its handlePushData then does the refresh, order or other-device-login work. The notification's PendingIntent starts from a bare new Intent(), and only a non-empty key map gives it a target, so a keyless notification has nowhere to go. The FinishEvent for MainActivity is posted through ako.a().c, an unclear bus. The subscribers I know of, MainActivity and the other-device-login screen, use greenrobot's @Subscribe, so that post probably never reaches them. I'll post it with EventBus.getDefault() and drop the ako import.

After the notification branch I'll also pass the message to MainActivity.sendPushBroadcast, which MainActivity must provide if it doesn't already. That way a running home screen handles the keys at once. Because the push can now reach MainActivity twice, once live and once through the tapped intent, MainActivity has to guard against repeats. handleOtherDeviceLogin should set the relogin flag before logging out, and the PUSH_DATA extra should be removed once handled so onResume doesn't replay it. The notification intent should default to MainActivity. Tests should check that a keyless tap opens MainActivity, that a live order push refreshes once, and that a repeated logout push signs out only once.